The premium banner on the settings screen opens the old ads activity instead of a page where the user can see the app's products and buy one. Tapping premium in settings should take the user to the in-app purchase store so the upgrade is actually reachable.

Right now the click listener on flPremium in SettingActivity calls NeoAdsActivity.startActivity(this), so users who tap premium never see any purchase options. A store screen now exists in fxc.dev.app.ui.subscription. It lists the products from BillingManager, lets the user pick one and buy it, and closes once the purchase completes. I will launch it with a plain Intent to SubscriptionActivity. Its companion startActivity helper would work just as well, but the explicit Intent matches how MainActivity opens the setting and connect screens.

Other screens are moving onto HiltActivityBase with an integer constructor argument, for example MainActivity with 3 and ConnectActivity with 0. SettingActivity needs to pass one too, and I am using 5. What that number means inside HiltActivityBase still needs a look. The theme.NightModeDelegate import also has to change. Aliasing AppCompatDelegate as NightModeDelegate keeps existing call sites compiling, but I should check that the methods they call exist on AppCompatDelegate. A test should check that tapping flPremium starts SubscriptionActivity.